The phone test harness drives the game through menus into a match, but each run lands on a different map and a skirmish may already have advanced some frames before the test takes control. Tests need the same map and a game stepped from its first frame every run.

Today the harness presses FIRE through the summary screen and starts a new game. Whatever map seed the world picks, and whatever state GameEngine.random is in, is left to chance. In steppedSkirmish, play(-1, 0) starts the match and the harness only sets GameEngine.paused after it returns, followed by a 200 ms sleep. During that window the world can update freely, so the starting frame differs between runs. I can't reseed inside GameWorld from here without touching game code, so I'll reach the private static mapSeed through reflection on the summary screen. I'll set it to 1, mark GameWorld.restarting so the restart path keeps that seed, and seed GameEngine.random with 1 before the final FIRE.

For the skirmish, I'll set GameEngine.debugMode to 15 before play. That is probably the mode that stops world updates. Once paused is set and the sleep is done, I'll reset it to -1 so normal stepping takes over. I still need to check that -1 really is the default value, and that restarting is cleared again by the game itself. A test should assert that two runs produce an identical map and that the world's frame count starts at its initial value.